The media player manager exposes its pause and stop operations under the odd names `pause2` and `stop2`. They should be called `pause` and `stop` so the API reads naturally and callers do not have to guess whether a plain variant also exists.

The manager currently has `pause2()` and `stop2()`, and `MediaPlayerManagerTest` calls them in `tearDown` and in the pause tests. The "2" suffix is unclear. It suggests there is an earlier `pause`/`stop` that these replace or sit beside, and that makes call sites harder to read. I want the plain names on the manager, and every caller moved over with them. I'd rather rename than add `pause`/`stop` as aliases, because aliases would keep two names for one operation. I still need to check whether something with those names already exists that would clash, for example an inherited method.

Beyond the manager itself, every production caller of `pause2`/`stop2` needs updating. I haven't listed those yet. In this test, `tearDown` moves to `stop()`, and the two pause tests move to `pause()`. The assertions stay exactly the same. After pausing, `isPlayingSource(SOURCE)` is false while `isCurrentSource(SOURCE)` is still true. Playing the same source again after a pause reuses the same `IMediaPlayer` instance. Those checks pin down that the rename changes no behaviour.